The custom dropdown widget `AfSpinner` calls its Kotlin runtime and tint helpers through short names that say nothing: `Intrinsics.g`, `Intrinsics.s`, `Intrinsics.f`, `Intrinsics.c`, `Unit.a`, an `ImageTint` helper and the adapter's `getItemByPos`. This makes the class hard to read. It also ties it to names that may not match the real libraries.

The widget should call the public Kotlin runtime and AndroidX APIs under their real names, so it reads and builds like the rest of the code. Its behaviour should stay exactly the same:
- selection,
- data updates,
- the dropdown popup,
- text colour and icon tint.

Today `AfSpinner` guards almost every access to its `textView`, `imageView` and `arrow` fields with `Intrinsics.s("textView")` and similar calls, and checks constructor and method arguments with `Intrinsics.g`. It checks the results of `findViewById` in `initView` with `Intrinsics.f` and compares fields in `Item.equals` with `Intrinsics.c`. It sets `Unit.a` as the marker in `setData`, tints through `ImageTint.setTintList`, and looks up the selected entry with `adapter.getItemByPos`. It is unclear what these short names are meant to be. From how they are used, each one maps onto a well-known runtime call, and I want to write that call.

The mapping follows from the call sites:
- `g` takes a parameter and its name, so it is `checkNotNullParameter`.
- `s` sits in the branch where a late-initialised view is still null, so it is `throwUninitializedPropertyAccessException`.
- `f` checks an expression such as `view.findViewById(R.id.af_spinner_tv)`, so it is `checkNotNullExpressionValue`.
- `c` compares the two `Item` fields, so it is `areEqual`.
- `Unit.a` is `Unit.INSTANCE`.

For tinting, `ImageViewCompat.setImageTintList` from AndroidX takes an `ImageView` and a `ColorStateList`. That matches exactly how `ImageTint.setTintList` is called on both the icon and the arrow. I prefer the AndroidX call over keeping a private wrapper, because it works across API levels and nobody has to look up what the wrapper does. For the adapter I switch to `getItem(n)`. I still need to check that `SpinnerAdapter2` exposes `getItem` with the same null-on-missing result, because `selectItem` returns early when the item is null.

The control flow must not change. Each guard keeps the pattern of throwing in the null branch and then assigning null or the field. The `DP_120` check in `showDropdown` still decides whether the popup opens above the text view or below it. `setData` still prefers the current selection when it is in range and otherwise falls back to the single-entry case. The adapter listener still calls `selectItem(position, true)` and dismisses the popup. The non-null tint branch still tints both views, and the null branch still calls `clearColorFilter` on the icon as before.

Two edge cases need care. `Item.icon` is a nullable `Integer`, so the equality helper must treat two null icons as equal and one null icon as unequal. `areEqual` does that, while a plain `equals` on the first operand would not. The `Item` constructor still rejects a null text with the same "text" parameter name.

Other code must change along with this. `initView` looks up `IdRes.af_spinner_tv`, `IdRes.af_spinner_iv` and `IdRes.af_spinner_arrow`, so `IdRes` needs those entries, plus `af_spinner_list` for the popup list. Other callers of the same short runtime names should probably move in the same pass so the code base is consistent. I still need to check whether anything else uses `ImageTint` before deciding its fate.

A test should pin down the behaviour I am relying on:
- `selectItem` sets the text and shows the icon for an item with an icon, and hides it for one without.
- `setData` with a single-entry list shows that entry.
- `Item.equals` holds for equal text with both icons null, and fails when only one is null.
- Applying a non-null tint leaves `ImageViewCompat.getImageTintList` returning that colour on both the icon and the arrow.
- Constructing an `Item` with null text throws, as it does now.